The version check misjudges multi-digit version parts. If the saved or published version is "1.10" and the app is at "1.5", the app still counts itself as up to date, so users are not told a newer release exists. Versions should be ordered numerically, part by part.

In isLatestVersion, once isNumeric accepts the version string, the result is version.compareTo(App.getVersionName()) < 1. That is a plain string comparison, so characters are compared one at a time. "1.10" sorts before "1.5" because '1' comes before '5', and the app reports itself as the latest. I'll split both strings on dots and compare each part as a number, stopping at the first part that differs. Treating a missing part as zero makes "2" equal "2.0", and "1.5.1" newer than "1.5". Prefixing "0" to each part also makes an empty part count as zero. BigInteger avoids overflow on long digit runs, which parsing with Integer could hit. Since compareTo gives -1, 0 or 1, "order < 1" keeps the old meaning of saved ≤ installed.

The installed name now gets parsed too. It is probably always plain dotted digits, but that needs a look, because a suffix there would throw. Non-numeric inputs such as "2.0b", "v2.0" and "2,0" still take the early path and return true. A test should add "1.10" to the newer cases. The existing latest cases ("1.4.9", "0.9", "1.5") and newer cases ("1.5.1", "2", "10.0") must still pass.